Coroutine suspend helpers look up the current actor in the coroutine context through several different keys: actors.ActorKey, app.dispatch.ActorContextKey, and app.dispatch3.ActorContextKey. The actor should be found the same way everywhere, so that observers attach to the right actor and no lookup comes back null.

In submitScan, when the request is still running, the code reads continuation.context[ActorKey]!! and then casts the result to ActorContextElement before calling request.observe. That cast suggests the key and the element type come from different places. If the element in the context is registered under app.dispatch3.ActorContextKey, a lookup with actors.ActorKey probably returns null, and the !! throws. I will switch the lookup to app.dispatch3.ActorContextKey, which sits in the same package as ActorContextElement. Then the key matches the element it reads.

Other files need the same fix. The transfer bill dialog uses ActorKey twice, and at least two files import the older app.dispatch.ActorContextKey. I'll move them all to the dispatch3 key and still need to check the files I haven't changed yet. Once the key is typed, the explicit cast here may be redundant, but I'll keep it for now. A test should suspend submitScan on an actor while the request is pending and check that the continuation resumes on success and on failure.